The base fragment class is hard to read and maintain because its lifecycle overrides and event-bus calls use short, opaque names (B0, M0, R0, T0, w0, d(), l(), r(), t(), v()) instead of the standard Fragment and EventBus names. Nobody can tell at a glance which lifecycle stage registers or unregisters the subscriber, or where the presenter comes from. The class should use the normal Android lifecycle callbacks and the public EventBus API, while keeping its current behaviour: register on resume, unregister on pause and destroy, reset the tab mode on start, and take the presenter from the host activity on create.

Today the class overrides methods named B0, M0, R0, T0 and w0. Their comments tell me what each one stands for: R0 guards against double registration on resume, M0 "disables the event bus" on pause, B0 is the final unregister, T0 resets tabMode via applyTabMode(defaultTabMode()), and w0 takes a Bundle and casts v() to the presenter. The event-bus calls follow the same pattern. d() is used as the default bus, l() as the registration check, r() as register and t() as unregister. None of these names say what they do. I am also not sure the framework dispatches to them, so I will map them to onDestroy, onPause, onResume, onStart and onCreate.

I am keeping the logic exactly as it is and changing only the names. I considered wrapping the EventBus calls in small helpers, but that would add surface for no gain. The isRegistered guards already cover the edge cases: onPause followed by onDestroy must not unregister twice, and a repeated onResume must not register twice. The presenter cast stays unchecked against T. Its try/catch still leaves presenter null when getActivity() is not a BaseActivity.

Subclasses and other callers that override or call super.R0(), super.M0() and so on will probably break, or silently stop chaining, once these names change. They need a look and must be renamed the same way, and that is likely part of the same change. For tests, I want to check several things. The fragment should be registered after onResume and unregistered after onPause and after onDestroy. A second onResume should not throw or register twice. onStart should reset tabMode to defaultTabMode(). presenter should be null when the host activity is not the expected type.